In the in-app web view, the top bar title gets out of step with the page being shown after navigating back. Sometimes back even crashes, because the title history is empty. The title should always match the current page. Also, the JavaScript alert dialog should not close when the user taps outside it.

Right now onReceivedTitle pushes every title it receives onto mTitleStack when mTitleResId is -2. A page can report its title more than once, and after going back a page can load fresh. Each of these pushes another entry, so the stack drifts away from the WebView's history. In backWebview I pop and then peek whenever the stack is non-empty. With one entry left, that peek hits an empty stack and throws. The title then stays stale.

I'll tie the stack to the WebView's own history. Before pushing, I trim mTitleStack down to the current index from copyBackForwardList, clamped to 0, so the stack length follows the history position. In backWebview I pop only when more than one title remains. I'm not rebuilding the titles from the history list itself, because the trim keeps this small.

A test should check that repeated title events for one page keep a single entry, that back shows the previous title, and that back never throws. For the alert, I call setCanceledOnTouchOutside(false) on it.